When a user who has not yet signed with a futures firm taps to open an account, the app drops them straight into the firm's H5 page. The firm is never told about them first, and there is no chance to say who recommended them. Unsigned users should first register with the firm, with or without a recommender, and only then reach the firm's H5 page with their encrypted mobile and the fcCode. Without that step, firms cannot attribute or track new accounts properly.

Today the unsigned branch in FuturesFirmAccountActivity builds the URL itself. The URL is the firm's h5Url with phoneNo set to EncryptUtils.encryptMode of the user's mobile, plus fcCode, packtype 1001 and version 192. The branch hands that URL to WebActivity.start along with fcNumber, businessCode and channelCode from fcAttribute. Nothing happens before the web page opens, so no registration step with the firm and no recommender choice can fit in. Signed users take the other branch to the external account-opening activity, and that branch should stay as it is.

I'll add a FuturesFirmProxyActivity that does the registration step and then opens the H5 page. The unsigned branch passes it the raw h5Url and fcCode instead of a finished URL, along with the same fcNumber, businessCode and channelCode. The proxy then owns the URL building and the encryption of the mobile, and EncryptUtils leaves this file. That keeps registration and the page it leads to in one place, which is better than adding a dialog here and still building the URL here. The new comment names only phoneNo and fcCode as query parameters. Whether packtype and version are still wanted is something to confirm while writing the proxy. The existing null checks on futuresFirmBean and fcAttribute still guard this path. Tests should pin down that tapping an unsigned firm starts the proxy, not WebActivity, and that the H5 page opens after registering both with and without a recommender. Because the next activity may now start asynchronously, the started() test helper has to wait for it rather than check once.